The lazily created preferences store property is typed against the wrong types. Its migrations producer is declared as `BitmapSource`, an unrelated image-loading interface. The property accessor takes a custom `PropertyMeta`. The scope comes from a local `coroutines` package, and it hands back a `DataStoreImpl`. As a result, Kotlin code cannot use it as an ordinary property delegate, pass a plain lambda for migrations, or share a standard kotlinx coroutine scope. Callers should be able to supply the standard Kotlin function type, property reference and coroutine scope, and get the preferences DataStore type back.

Right now `DataStoreProperty` holds a name, a `CorruptionHandler`, a migrations producer typed as `BitmapSource`, and a `CoroutineScope` from a local `coroutines` package. `getValue(Object, PropertyMeta)` casts the receiver to `Context` and uses double-checked locking on `lock` over the volatile `store` field. On first access it calls the producer with the application context and casts the result to a `List`. It then builds a `DataStoreCore` from a file producer, a single `DataMigration`, a transformer and the scope, and wraps that core in a `DataStoreImpl`.

The trouble is that none of these signatures match what Kotlin delegation and kotlinx coroutines expect. The producer is plainly a one-argument function from context to a list, yet it is named after a bitmap source, which is unclear and does not fit a lambda. The accessor's second parameter should be a `KProperty`, and the scope should be the kotlinx one. I considered keeping the local interfaces and adding adapters at the call sites. That would leave two parallel type hierarchies and still would not let the property serve as a real delegate. So I am retyping the fields and signatures directly: `Function1` for `produceMigrations`, `KProperty` for the accessor, `kotlinx.coroutines.CoroutineScope` for the scope, and `PreferenceDataStore` for the stored and returned value.

Behaviour should stay exactly as it is. The locking, the volatile field, the non-null assertion after the lock, the fallback to `DefaultTransformer`, and the single migration wrapping the produced list all remain. `Function1` is used raw, so the cast of its result to `List` stays unchecked, as it is today. Anything that currently implements `BitmapSource` in order to be passed here has to implement `Function1` instead. `EmptyContextAction`, the empty-migrations default, is one of these. Other implementers and constructor call sites probably exist and still need a look. The `PreferenceDataStore` constructor must accept a `DataStoreCore`, which I need to confirm.

A test should check several things. Repeated `getValue` calls on the same delegate return the same `PreferenceDataStore` instance. The migrations function is invoked exactly once, with the application context rather than the passed context. A lambda and the kotlinx scope can be supplied from Kotlin without any wrapping.